CustomButton and CustomTextView each carry their own copy of the code that reads the customFont attribute and applies a typeface from TypefaceCache. Any fix to font loading has to be made twice and the copies can drift. Both widgets should share one implementation while behaving exactly as they do now.

Today CustomButton has a private setCustomFont that obtains the CustomFont styleable and reads customFont. If that is non-null, it looks the name up in TypefaceCache and calls setTypeface when a typeface comes back, then recycles the TypedArray. CustomTextView has an identical private method. Button extends TextView, so one static helper that takes a TextView parameter and calls view.setTypeface can serve both. I'll make CustomTextView's method package-private and static, since both classes live in swipe.lib.view. That way I avoid a shared base class, which isn't possible because Button and TextView already extend different classes.

Both CustomButton constructors then call CustomTextView.setCustomFont(this, context, attrs). With that, the TypedArray, Typeface and R imports are no longer needed in CustomButton. The null checks and the recycle call stay as they are, so a missing attribute or a font not found in the cache still leaves the default typeface in place. A test should inflate both widgets with and without customFont and check that the typeface applied is the cached one or stays the default.